Tapping a segment in the chain screen's segment sheet cannot build its result yet. The click handler reads the sheet's source (its side plus the root anchor's type, id and heading) and creates a segment selection with its arguments in a different order. Both need to type-check so a tap records the chosen segment.

Right now `SegmentSelection` has only its primary constructor, which takes label and detail first, then segment, link and note. The kind 5 branch of `SuspendTask2` passes the segment and the direction first. It also reads `owner`, `label`, `title` and `subtitle` from a source object that has no type yet, and `owner` has to be a `ChainDirection` rather than the old `ChainOwner`. I could reorder the primary constructor, but that would change the data class's component order and break any existing call sites or destructuring. Instead I add a secondary constructor in the click's order that forwards to the primary one. The two overloads cannot clash, because the first parameter is a `ChainSegment` in one and a `String` in the other.

For the source, I add a small holder class with `@JvmField` fields so the Java branch can read them directly as fields. Any other code that still expects `ChainOwner` there needs a look. A test should check that both constructors produce equal `SegmentSelection` values for the same inputs. It should also check that a click in kind 5 probably stores a selection carrying the tapped segment and the source's direction.